The new title details page needs the "unique" poster row, the Similar-style row of provider results. Its item renderer is private and is built by subclassing a composable lambda type. Tapping a poster there should open that title. The row should be reachable from the details page and build reliably.

Today DetailsUniqueItemContent is private and extends `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke. It draws a PosterCard at 140dp when wide and 108dp otherwise, with its click coming from responseClick(element). Extending a composable function type is probably not something the Compose compiler handles well, and the same pattern sits in UniqueEpisodeItem, UniqueItemRowGroup, SimilarItemContent and TripleItemContent. I'd rather make each a plain class with an `@Composable operator fun invoke(scope, i)` than keep the function-type supertype. Being private also keeps it out of reach of the new DetailsScreen, so I'm widening it to internal.

For the tap I'm switching to a dedicated OpenPosterTitle(element) click object. This mirrors how SimilarTitleClick and NameSearchClick now replace inline lambdas in the sibling classes. The call sites in LazyRow items probably need a lambda that forwards `this` and the index, which I still have to check. A test should pin down both the 140/108 widths and that a tap opens the tapped element.